Scene IDs are hard to read today. The factory's constants are numbered SCENE_0 through SCENE_4, and several scenes request transitions with bare literals such as requestScene(2) or requestScene(4). A reader has to look up which number means splash, menu, game or ending. Scene changes should say where they go by name, so that transitions are self-explanatory and less error-prone to edit.

SceneFactory defines SCENE_0 through SCENE_4. The Javadoc on each one already says what it means: the invalid (initialized-state) ID, splash, main menu, gameplay and ending. createScene switches on 1 to 4 and returns null for anything else. SceneManager compares pendingSceneId against SCENE_0 to mean "nothing pending". Callers are inconsistent. GameCanvas and the tests use the numbered constants. SplashScreen, MainMenu, GameScreen and EndingScreen pass raw ints, so a call like GameScreen.showHint requesting 4 says nothing about its target. I'll rename the constants to SCENE_NONE, SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_GAME and SCENE_ENDING. Their values stay 0 to 4, so the switch logic and the null default behave exactly as before. An enum is tempting, but the manager stores an int and treats 0 as "none". Renaming keeps that contract intact and keeps the change mechanical.

Every use has to follow the rename. That covers the SceneManager comparisons and comments, and the GameCanvas startup request. Each scene class with a literal needs a SceneFactory import and a named constant. Comments that say "scene 2" or "scene 4" should name the destination instead. The existing SceneManager and ending tests only need the new names. They should keep pinning down the same behaviour: a request is deferred until updateScene, requesting SCENE_NONE cancels a pending change, and the resulting scene ids are still 1 and 3.